The account session manager still depends on the older session repository package and on the older phone parameter type. The phone screens now expect the supported-country description from the phone module. The manager also answers "has account" from a generic feature check rather than from the phone OTP countries button flag. The phone parameters for Brazil, Colombia and the other flavors should come out in the shape the phone screens consume, keeping today's per-flavor and debug behaviour. The aim is to keep the authentication phone flow building and working against the current modules.

Right now the manager imports `SessionRepository` from `sessiondata` and `PhoneUpdateParams` from `phone`. It builds the phone parameters positionally from each mask's `getCountryCode()`, `getMask()`, `getMaxDigits()` and a trailing `false`. The branching is simple. If `debugConfig.isForcePhoneCountryToBr` is set or the flavor is Brazil, it uses `DefaultPhoneMask`. Colombia uses `ColombiaPhoneMask`. Every other flavor falls back to the default mask. `hasAccount()` returns `featureFlagService.isEnabled()`, and its doc says only the phone OTP flag decides the answer.

`AuthenticationPhoneViewModel` now imports `app.phone2.PhoneSupportedCountries` under the alias `PhoneUpdateParams` and reads `accountInteractor.getAccountState()`. So the value this manager returns has to be that type, or the two sides stop agreeing. I'll import it under the same alias so the signatures and call sites in this file keep their current names. The repository moves to `br.com.miretec.core.session.repository.SessionRepository`, and `saveAccount` stays a plain delegation.

The supported-country type takes different data: the DDI, the ISO country code, then the mask, then the flag. I'll read `ddi`, `countryCodeIso` and `mask` as properties on each mask object, and max digits drops out. Because the arguments are positional, I still need to confirm that the constructor really orders ddi, ISO code, mask, flag. A swapped pair of strings would compile and still show wrong data. I'm keeping the flavor branching exactly as it is, including the fallback to the default mask.

For `hasAccount()`, `isPhoneOtpCountriesButtonEnabled()` is the flag the doc comment actually describes. Other callers of the session interface may still need a look. Tests should pin three things. Brazil, the debug override and an unknown flavor all yield the default mask's DDI, ISO code and mask. Colombia yields its own values. `hasAccount()` tracks the flag exactly, without touching the repositories.